Bottom sheet code across the recite card screen and several dialogs compares and sets behavior states with bare integers such as 3, 4, 1 and 5. This makes intent hard to read and easy to get wrong. The code should say which sheet state it means, with no change in behavior.

In ReciteCardPresenter, the explain view expands its sheet by checking `behavior.getState() != 3` and calling `setState(3)`. The sheet callback's `onStateChanged` checks `i == 4` before it re-enables vertical interception and refreshes the UI. The same literal pattern shows up in DictBaseBottomDialog, StudyListBottomDialog, CustomizedListFragment and ReciteCardExplainViewDialog, which also use 1 and 5. These values match the material library's `BottomSheetBehavior` constants: 3 is expanded, 4 is collapsed, 1 is dragging and 5 is hidden. A reader has to know that mapping to follow the logic.

I'll swap each literal for the named constant already on `BottomSheetBehavior`. I won't define local aliases, because the library constants are the single source of truth. The values are identical, so the code behaves exactly as before. The only follow-up is an import wherever `BottomSheetBehavior` isn't already referenced, such as CustomizedListFragment. No new test is needed beyond checking that the expand and collapse flows still run as they do now.